The model settings screen, which lets the user pick the generative AI model language and, for the "Scs" language, the translate and AI model types, still resolves its dependencies through an old service locator. It also logs through an old logger and uses an old resources class. The rest of the app is moving to the shared Koin global context and the common Honeyboard logger. This screen should use the same mechanisms, so there is one source of dependencies and one logging path across settings, receivers and services. Behaviour must not change: the same change code 31 is still sent after each save.

Right now ModelSettingsFragment has three radio button groups. The language group logs the click with logger.log, stores the value with setGenAiModelLanguage, and fetches SettingsChangeNotifier from ServiceLocator.get to call notifyChanged(31). After that it calls updateModelCategoryVisibility. The translate-type and AI-type groups save through setScsTranslateModelType and setScsAiModelType, then notify with the same code 31 through ServiceLocator. The file imports locator.ServiceLocator, logging.Logger and res.R. The first two belong to the old setup that the neighbouring receivers, the wearable listener service and the wear settings fragment are leaving for org.koin and com.samsung.android.honeyboard.common.logging.Logger.

I don't make the fragment a KoinComponent with a getKoin override, the way the receivers do. The three notifier calls are the only lookups, so I call GlobalContext.get().get<SettingsChangeNotifier>() inline. That resolves against the same global instance the receivers return from getKoin. Call order matters. notifyChanged must still run after the setter in every group. In the language group, updateModelCategoryVisibility must still run last, because it reads the stored language back rather than using value. The log line becomes logger.debug with the same message. I also need to check that the shared Logger exposes debug. The logger is probably declared outside these hunks, so that declaration still needs a look.

The resources import moves to com.samsung.android.honeyboard.R. Every R reference in the file then has to resolve against that class, and I should check this at build time. I also have to confirm that SettingsChangeNotifier (still imported from notifier) is registered in a Koin module. Otherwise the first click will throw. A test should select a value in each of the three groups and check that the value is saved and notifyChanged(31) fires exactly once per click. It should also confirm that picking or leaving "Scs" toggles the model category after the save.